The levitator ritual test records the start position of every line-wisp and spark particle the client spawns, from anywhere in the world. Particles from other tests or activity elsewhere can leak into its recorded positions and make the assertions flaky. Only particles that start around this test's altar should count, so the test checks just its own ritual's effects.

Right now the test swaps in wrapper providers for LINE_WISP_PARTICLE and SPARK_PARTICLE in the client particle engine. Each wrapper adds the block position of every spawn to the seen map, then hands the call on to the real provider. Nothing ties those positions to the altar at c, so any wisp or spark spawned during the test goes into the sets. That probably includes effects from other machines or rituals that other tests leave around the world. The assertions on seen then compare against a set that may hold stray positions.

My fix is to filter inside the wrapper: record a particle only when its start lies within 9 blocks of the altar's centre. I still forward every call to the real provider, so rendering stays as it is. I prefer a distance check to clearing the map at certain moments, because stray spawns can land at any time. The altar sits at 12000, 70, 12000, well away from other test areas, so a radius of 9 should cover the pedestals and miss the rest. The existing assertions should keep passing, now only on this altar's particles.